When a test activity starts several services in onCreate, the harness starts them in the order they were requested. It never lets the main looper deliver between starts. So the bound step service's connection can arrive after other services have already started their threads, unlike on a device. Tests that depend on the step service being connected first, such as showing my position on a short trace, then behave wrongly.

Right now AppHost, after controller.create(), drains shadowOf(app).getNextStartedService() and calls startService on each intent in the order they come. Nothing runs on the main looper between starts. A bound StepService's onServiceConnected is posted to the main looper, so it arrives only after every other service has already started. Any service thread that expects the step service connection therefore races with it. I want the harness to match the system, which delivers that connection before the others get going.

My plan is to collect the intents into a list first. Any intent whose classOf is StepService goes in at index 0, and the rest are appended. Then I start each one and idle the main looper after each start, so posted connections are delivered in order. Idling after every start, not just once at the end, is the point. If more than one StepService intent is collected, each new one goes to the front, so they end up in reverse order among themselves. I also need to import List, ArrayList, Looper and StepService if they aren't imported already. The new test about a trace too short for a route should pin this down: after a location fix, the map holds exactly one overlay, a MyLocationOverlay at the fix's latitude.